The runtime feature flags sit in a class called AppConfig2. That name says nothing about what it holds and is easy to mix up with AppConfig. Every caller should read these flags from a clearly named runtime-configuration class, with no change in app behaviour.

In LocalSettingActivity, the feedback row's visibility comes from AppConfig2.showFeedback. It is set to VISIBLE when the flag is on and GONE otherwise. The same class also supplies flags and values elsewhere: useClassicLayout, hidePreset, firmwareRoot, alexaEnabled and several more. The "2" suffix only hints at a second config class next to AppConfig. It says nothing about how the two differ, which is confusing for anyone adding a flag. I'm renaming the class to RuntimeConfig and keeping every field name, so call sites change only by the class reference. Some field names are also unclear, like FolderDetailsFragment and PlayItemListener. Renaming those is a separate, riskier step, so I'm leaving them alone.

Every import and every fully qualified use has to move in the same step. SongOptionsPopup, for example, writes config.AppConfig2.iHeartEnabled inline. A project-wide search for AppConfig2 should come back empty afterwards. No logic changes here. A build that compiles cleanly is the main check, along with confirming that the feedback row still appears or disappears as the flag says.